The use-case factories in app.di4, GenreUseCaseFactory among them, are written against opaque types: they implement d_2, take a_2 providers, and null-check their result with g_2.d. Nobody reading them can tell what contract they fulfil, and they stand apart from the rest of our dependency-injection wiring. The wanted outcome is that these factories are expressed in terms of the standard Dagger factory and javax.inject provider types, with the standard Dagger null check on provided values. Nothing about what they produce or when they produce it should change.

GenreUseCaseFactory holds four providers, for Schedulers, FileRepository, RateAppStore and Player. It exposes a constructor and a static create that take those providers, plus a static provideGenreUseCase. That method calls UseCases.getMyFileRemoteLoader and passes the result through g_2.d before returning it. The class implements d_2<Loader<FileItem>>, and the providers are typed as a_2. From how they are used, d_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and g_2.d of Preconditions.checkNotNullFromProvides. The names themselves say none of that, which is the problem.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use them in place of the unclear types. Factory goes on the implements clause, Provider on every field and on the constructor and create parameters, and checkNotNullFromProvides wraps the provide call. I am keeping each class's shape exactly as it is: field names, parameter order, the static create, the static provide method and the overridden get. Generated-style callers rely on that shape. I considered keeping thin aliases for the old types, but that would leave two names for one concept. The direct standard types are clearer. I am also not changing the doc comments in this pass.

The same substitution applies to the sibling factories: ArtistUseCaseFactory, PlaybackUseCaseFactory, SongUseCaseFactory, FolderUseCaseFactory, and probably others in the package. Each one differs in its repository type, the Loader type it produces and the UseCases method it calls. Anything that constructs these factories, or refers to them through the old types, probably needs to be checked too. That includes component wiring and whatever currently passes a_2 instances in, which will need Provider instances instead. It is also worth confirming that the Dagger runtime on the classpath actually contains checkNotNullFromProvides.

For tests, the behaviour to pin down is this. provideGenreUseCase returns exactly the loader that UseCases.getMyFileRemoteLoader produces. A null from UseCases should still fail fast rather than leak through. Calling get on the factory should pull each provider and delegate with the arguments in the same order. A compile check that these classes can be assigned to Factory<Loader<FileItem>> and similar types also covers the type change.